The navigation code in SelectRecognizeePresenter calls the router postcard through unclear single-letter methods (a, j) that are hard to read. Make it use the router's readable, typed API so the code is maintainable and consistent with the other screens being cleaned up.

Right now the postcard in SelectRecognizeePresenter is built with a mix of readable calls (withBoolean, withInt, withString) and opaque ones. The value from insurant.getIsAuth() and the insurant object are both passed through a method named a, and the navigation is fired with j(). Nobody reading this can tell which extra type is stored or that j() actually starts the navigation. The same pattern is being replaced across other screens in the same way, such as RenewalNewConfirmActivity and InsurantActivity.

I'll switch to the typed calls. isAuth goes through withString, which probably matches what getIsAuth returns, though I should confirm that. The insurant goes through withSerializable, the way the edit-insurant route in InsurantActivity does it. The trip ends with navigation().

The keys stay exactly as they are. The receiving screen probably reads them by these names and types, so I need to check it and make sure none of them changes. A quick test should confirm the target screen still gets "insurant", "isAuth" and "has_insure" as true.